Callers that hold the stored market JSON, such as the home view model, have only the top-level `withLocale(marketJson, handle)` helper. It silently falls back to defaults like market "ES" when nothing is stored, so locale-dependent work can run against a market the user never picked. Add receiver-style helpers on the stored JSON to read the locale, parse the market entity, map an error message, and run locale work only when a real language and market are stored.

Today `withLocale(marketJson, handle)` always calls `handle`, using "ES" when `selectedMarketLanguageEntity?.marketCode` is missing. That suits callers that need some locale, but not the home view model, which should do nothing until the user has picked a market. I'll add extensions on `String?` whose receiver is the stored JSON. `parseMarketEntity` returns null for null or empty input and otherwise defers to `fetchStoredMarketEntity`. The new `withLocale` returns early on a null entity and calls `handle` only when both `languageCode` and `marketCode` are not null or blank. `getLocale` and `getErrorMessage` just delegate to the existing top-level versions, so their behaviour does not change.

The catch is JVM signatures. An extension on `String?` compiles to a static method taking the string first, which matches the existing `withLocale(String, Function2)`, `getLocale(String)` and `getErrorMessage(String, String, Context)`. So each new one needs its own `@JvmName`. I'll also pin the file facade with `@file:JvmName("StringExtensionKt")` so Java callers keep a stable class name. The `formatDate` extension passes `dateFormat =` to `DateHelper.formatDate`. That probably has to become `format =` to match the helper's parameter name, which needs confirming. Tests should cover: `handle` not called for null, empty, or unparsable JSON, or for a blank code; `handle` called once with both codes present; and the `getLocale` extension matching the top-level result.